This reporting manager still uses the old preferences helper, the old way of getting the application context, and a cached-config field with an unclear type. The rest of the app now uses the shared `Prefs` storage and `FullApplication.mContext`, so this file is out of step. It should move to the same shared access while keeping every report it builds exactly as it is: the same fields, defaults and stored keys. The report endpoint should also be changeable at runtime instead of being fixed inside the request code. Its default must stay the current address.

Right now `FullTbaManager` reads all stored state through `PrefsStore`. It checks `PrefsStore.contains` for `refer_log_time`, `user_agent`, `limit_track`, `tba_uuid`, `client_ip` and `google_id`, and reads each value from `PrefsStore.preferences`. It writes `refer_log_time` and `first_open_count` with `PrefsStore.put`. Every context access goes through `FullApplication.holder.context`. That covers the package info for `firstInstallTime` and `lastUpdateTime`, the display metrics for density and screen size, the content resolver for ANDROID_ID, the package name, and the telephony service for `simOperator`. The `cachedConfig` field is typed as `x1_2`, and I can't tell what that type is meant to be.

The other screens have already moved to `storage.Prefs` with `getPreferences()`, and to `FullApplication.mContext`. The home activity, the ad loader and the loading activity all use them now. So this file is the one holding on to the old accessors. It will probably stop compiling once those go away, and meanwhile it keeps two paths to the same preferences. I'll switch every call to `Prefs.contains`, `Prefs.getPreferences()` and `Prefs.put`, and every context use to `FullApplication.mContext`. I'll also retype `cachedConfig` as a coroutine `Job`. Before I do, I need to check what assigns and reads that field elsewhere, so the new type actually matches how it is used.

I could add a thin alias so the old `PrefsStore` name forwards to `Prefs`, which would leave this file untouched. I'd rather not. The other files call `Prefs` directly, and a shim would keep two names for one store. I'll also keep each `contains` guard even though `getString` and `getInt` already take defaults. The guards spell out the fallbacks: an empty user agent, 0 for `fiducial`, "127.0.0.1" for `optic`, and empty strings for `laden` and `blush`. Collapsing the guards could change behaviour if the new store handles missing keys differently, so rewriting them mechanically is the safer choice.

The endpoint is currently a literal inside the `Request.Builder`. I'll lift it into a mutable property on the object and default it to the same address, so nothing changes unless someone sets it. Tests could then point it at a local server.

A few edge cases need to survive unchanged. If `refer_log_time` is stored as zero, the code must still treat it as unset, replace it with the current time and write it back. That keeps the "ds" field and the "#install" key stable across retries. `first_open_count` must still be written only on a successful first-open report, and failures should still raise the counter in memory only. The unsynchronised update of `firstOpenCount` noted in the comments is not something this work touches. If `mContext` can be read before the application sets it, that would fail the same way `holder.context` would. I should still check when the application initialises it.

A test should confirm that the install payload and the base params hold the same values for each key whether the stored keys are present or absent. It should check that `refer_log_time` is reused across calls, and that a stored zero gets rewritten. It should check that `first_open_count` is written only on a successful report. And it should confirm that requests go to the default address unless the endpoint property is changed, and to the new address when it is.